On the phone/password auth screen, tapping "get verification code" starts the countdown, but when the request fails or there is no network the user sees nothing. Failures should be reported: show the error message for status replies and the usual no-network notice when offline.

Right now the tv_get_verification_code branch starts a new TimerUtils countdown on tvGetVerificationode and calls sendNewPhoneVerCode with an INetWorkCallBack whose noNetWork and onError bodies are empty. So a failed send is silent: the countdown keeps running and the user waits for a code that never comes. The fix stays local to those two callbacks. noNetWork should delegate to the activity's own noNetWork. Inside the anonymous class I have to qualify it as GetUserPhonePasswordAuthActivity.this.noNetWork(), or it resolves to the callback method itself and recurses. onError should pass errorCode and error_content to showError. Both helpers probably come from ParentActivity, and I still need to confirm that.

I'm leaving the timer alone. It still starts on every tap and isn't reset on failure, so repeated taps still stack timers. That's out of scope here, and I'll update the comment to say what the callbacks now do. A test should pin down that an onError reply reaches showError with the same code and text, and that the offline path shows the network toast instead of recursing.